Rotating the screen while the invite dialog is open on the invite-friends screen breaks it. The system re-creates the dialog, but the invite code is lost, so sharing to WeChat from the re-created dialog does not work. The dialog should survive re-creation with its invite code, and a test should cover this.

Today InviteDialog takes the invite code as a constructor parameter. A DialogFragment that the system re-creates after a configuration change is built through its no-argument constructor, so the code is not there after rotation. GuaGuaDialog has the same problem with its sign-up data, card and source. The fix is to keep these values in the fragment arguments, because they are saved and restored along with the fragment. For GuaGuaDialog, the DataDTO classes then need to be Serializable. Saving the values in onSaveInstanceState would also work, but it is clumsier and easy to forget when a new field is added.

The WeChat test in VoiceTest currently opens InviteFriendsActivity, taps ivInvitation, idles the looper, and taps linWx on the latest dialog. To pin the fix down, I keep the ActivityController, idle the looper after the tap, and call recreate(). Then I idle again so the restored dialog is shown, and tap linWx on it. The test should then check that WeChat's entry activity receives the message, so a missing invite code in the re-created dialog would fail it.